The problem class in prirono.problem is still called Problem2. That name reads like a leftover version number and says nothing about its role. It is the internal, structured failure description that StreamSession.reportProblem wraps in the public Problem before passing it to listeners. It should have a name that makes that role clear, so readers stop confusing the two types. Behaviour must stay exactly the same.

Problem2 holds an errno, items and message ids, and converts to and from a "problem" XML element. It is only the internal representation. reportProblem in StreamSession wraps it as new Problem(aNewProblem) for the ProblemListener. "Problem2" suggests a second, competing version of Problem, when in fact it is the internal layer underneath. I want to rename the class to InternalProblem and keep everything else as it is. The static fromSourceOnly, parse, fromElement and writeTo stay, and so do the package-private builder methods and constructor.

A rename like this reaches every user of the class. In StreamPlayer that means the import, the playbyosa handler that builds the problem through ProblemFactory.playByOsaError, and the old-session shutdown path that calls fromSourceOnly(playSession). Beyond that, StreamSession, PlaySessionClosedTask, XmlSessionManager and ProblemFactory's return types and NONE sentinel change too. Other files probably reference it as well and still need checking, including string mentions in comments or logs. No test needs new assertions. The existing ones should compile against the new name and keep producing the same XML and the same toString output.